The tracking event sink's method names don't match the events they send. For example, the call made when a line item is requested is named for an adapter fill, and the call for a failed waterfall is named for a waterfall step. Anyone reading the mediation load flow or its tests gets the wrong idea of what is being reported. Each logging method should be named after the event it actually emits.

Today `LineItemLoadTask` calls `logAdapterFill` on `owner.eventSink` before it loads each line item. When the whole waterfall comes up empty, it calls `logWaterfallStep` before `recordAdUnitLoadFailed`. The sink has been reworked so its methods describe the emitted action. `logWaterfallStep` becomes `logWaterfallAdRequestFailed`, and `logAdapterShow`/`logAdapterLoad` become `logLineItemAdRequestFailed`/`logLineItemAdReceived`. The reporter sends `LINE_ITEM_ACTION_AD_REQUEST_FAILED` and `LINE_ITEM_ACTION_AD_RECEIVED` for those two, so the old names were misleading. Here I rename the two call sites: the per-item request becomes `logLineItemAdRequested` and the exhausted-waterfall path becomes `logWaterfallAdRequestFailed`. The arguments stay as they are. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename, so call order and payloads don't change. `MediationContext`'s bridge callbacks and the sink implementations have to move in step or the build breaks, and other implementers probably need a look too. `LineItemLoadTaskTest` records call names, so its expected sequences have to use the new names in the same order. That covers both the mixed ADMOB/VUNGLE/IRONSOURCE run and the UNITY no-fill run.